The daily Quran reminder fires or stays silent according to the Jumma reminder setting instead of its own setting. On Android O and later it also arrives silently on a low-importance channel. Users who turn on the daily reminder should get it, with audible sound, regardless of the Friday setting.

Right now DailyQuranAlarmJob checks preferencesHelper.getReminderJumma() before calling showDailyQuranNotificationAlarm(). The daily reminder therefore follows the Friday toggle, which is plainly the wrong preference. I'll gate it on getReminderDailyQuran() instead. I still need to confirm that getter exists and is tied to the settings UI key, and adding it if it's missing is probably part of the other changes. On O and later, the channel is created with IMPORTANCE_LOW. At that level the channel blocks the builder's sound and vibration, so I'm raising it to IMPORTANCE_DEFAULT, matching what FridayAlarmJob now does.

The catch is the one the comment already notes. Recreating a channel whose id TAG_DAILY_QURAN_ALARM already exists keeps its old importance. Existing installs stay quiet unless the channel is deleted and recreated under a new id, and I should decide whether that's worth doing. A test should pin down that the job shows the notification only when the daily preference is on, whatever the Jumma value is.